The bank-card list screen has an extra "add bank card" button in the toolbar that opens the native add-card screen (BankCardInfoActivity in add mode). The real app adds cards through the H5 add-card page behind the list's footer row, so this toolbar button is a second entry point that should not exist. Remove it so the footer's H5 page is the only way to add a card from the list. The tests should still cover both paths: adding a card through the H5 page, and the native add screen with its branch lookup, which now has to be opened directly.

Right now BankCardActivity's toolbar setup does more than wire the back arrow. It also fills `toolbar_title_right` with the add-card string, makes it visible, and gives it a click listener that starts BankCardInfoActivity with `AppConfig.ParamKeys.bankCardStatusKey` set to 2, the native add mode. A comment calls it "the native add screen (mode 2) beside the H5 add footer". The list already has an "添加银行卡" footer row that opens the H5 `/h5/trader-api-payment-addcard` page, so there are two add entries side by side. The native one is the extra, and it should go.

I'll delete that block outright rather than hide the view, so the right-hand toolbar title is left as it was. With the listener gone, the `Intent` and `AppConfig` imports in BankCardActivity are unused, and I'll drop them too. After this, probably nothing in the app starts BankCardInfoActivity in mode 2. That is fine: the screen stays as code, and a test can still reach it.

The test `cardIsAddedEditedAndDeleted` currently adds the card by clicking the toolbar button and running the native form. It only pokes at the H5 footer to check the URL, then backs out. I'll reverse those roles. The test taps the footer's parent view, takes the H5 page, and checks the URL suffix. It then submits bankcard, bankname, bankbranchname and bankmoble, waits for "添加银行卡成功", clicks "完成", follows the host, and asserts the stored branch name.

One edge case is the list refresh. As far as I can tell, the list loads its cards when it opens and not when the H5 page closes. So after the H5 add, the first list instance would still read "我的银行卡(0)". Instead of relying on a refresh that doesn't happen, I'll press back on the empty list and enter the card list again from the Me tab. To do that I'll split `openCards` so that the Me-tab tap lives in its own `cardsFromMe(host)`. That helper gets the Me tab view through `MeSteps.meTab(host)`, waits for "已实名", and taps the "我的银行卡" row. `openCards` keeps setting the real name and ID card and opening the tab, then delegates to it. The edit and delete part of the test stays the same and runs on the reopened list, with the card map read from `u.cards.get(0)` after the reopen.

The native add coverage moves to a new test. It logs in a separate user, 13900000014, so its card state doesn't mix with the first test. It opens the card list and then launches BankCardInfoActivity directly with an Intent built from `RuntimeEnvironment.getApplication()` and the status extra set to 2. For this I need `Intent`, `RuntimeEnvironment` and `AppConfig` in the test's imports. It probably relies on a `host.launch` helper, which I should confirm exists in the test support code. The rest of the native flow stays the same: pick the bank, type the card number and phone, pick the province and city, query and choose the branch, submit, and wait for the card to be stored and the screen to finish.

The tests should pin down three things. The H5 footer leads to the add-card URL, and a submission there stores the card with its branch. The list shows the new count only after it is reopened. The native screen, started directly in mode 2, still stores "招商银行南京营业部" with province "江苏". I'll also update the class doc to say the H5 pages are the path the app uses and the native add screen is tested separately.